The chat screen activity now uses different field names: the conversation key, the message list, the list view, its adapter, the current user and the loaded flag are all renamed. This message load task still refers to the old names, so it no longer builds against the activity. The task needs to use the activity's current fields while keeping exactly the same behaviour. Opening a chat, paging in older messages and keeping the scroll position when new messages arrive must all work as before.

Today `loadMessages` reads its varargs. The first value sets `initialLoad`. A second value, given only when there are exactly two, overrides `activity.loaded`. It then fills in `activity.currentUser` from `ChatDatabase` if that is null. It fetches messages for `activity.chatKey`, sized by `AppUtils.roundUpTo` of the current message count with a page size of 30, and clears the conversation's new flag. `showMessages` stores the result in `activity.messages`. On an initial load, or when the last row of `listView` is visible, it refreshes `adapter` and scrolls to the bottom. Otherwise it posts a `RefreshScrollRunnable` with the selected position. At the end it sets `loaded` to true.

The fix is a mechanical rename. `chatKey` becomes `conversationGuid`, `messages` becomes `messageList`, `listView` becomes `chatListView`, `adapter` becomes `messageAdapter`, `currentUser` becomes `currentReceiver` and `loaded` becomes `pendingFlag`. I could leave alias fields on the activity, but that keeps two names for one value, and `ConversationLoadTask`, `RecentLoadTask` and `ChatLoader` already move to the new names. The comment about the second argument has to name `pendingFlag` as well. I keep every condition and constant as it is: the length check against exactly 2, the page size of 30, and the last-visible comparison against `getCount() - 1`. This is a rename, not a change in behaviour.

Any test should pin down that behaviour stays the same. A single argument sets only `initialLoad`. Two arguments also set `pendingFlag`, and three leave it untouched. `currentReceiver` is only filled in when it is null. After `showMessages`, `pendingFlag` is true and `messageList` holds the loaded list. The scroll-to-bottom path runs on an initial load or when the last row is visible, and the restore-selection path runs otherwise.